Saving the network settings off an appliance still stores the network interface policy. The menu is meant for appliances only, and a stored address can rebind the admin servers on a non-appliance machine. Off an appliance, a save should store nothing and show an error saying the page is for appliances only.

Today NetworkAction checks the form's required fields and, if there are no errors, saves the network interface policy. Its listeners apply the policy to the machine only on an appliance, but the policy is stored on every system. The menu carries an appliance-only access flag, yet a direct post to "save" still stores the policy. A stored address can then rebind the admin servers on a machine that is not an appliance. I don't want to rely on each listener skipping its work, because the stored policy is itself the problem. So I'll refuse the save in validation. Once the field checks pass with no errors, I'll call SystemUtil.isAppliance(). If it returns false, I'll add a global error under "common.error.applianceOnly", and the existing early return then skips the store. That message key needs a look in the resources. I'll also update the class comment to say the store happens on an appliance.

Doing the field checks first means a user still sees their own field errors. The appliance error appears only when the input is otherwise valid. Showing the settings without "save" stays unaffected. FailoverController's MAC handling gets its own appliance guard alongside this. A test should pin down three things. Off an appliance, a valid save yields the applianceOnly error and no stored policy. On an appliance, the same save stores the policy. A form with missing required fields reports only the field errors.